When a post in the topic details list is recolored (for example on highlight or theme change), the container of the mentioned post's body keeps its old tint while the other quote panels animate to the new color. It should change color along with them so the post looks consistent.

Inside the block in TopicDetailsRecyclerAdapter that animates the background of the quote panels, the code calls animateImageColor on holder.pnlFirstQuoteContainer twice in a row. Both calls have the same null guard, the same arguments and a zero final argument. The second call is a copy-paste slip. It does nothing useful, and holder.mentionedBodyContainer never gets animated, so that panel is left with colorFrom while the rest move to colorTo.

The fix is to point the duplicate call at holder.mentionedBodyContainer, with the same null check and the same colorFrom, colorTo and 0 arguments used for the sibling panels. Deleting the duplicate alone would leave the mentioned body untinted. I'll keep the null check because that view may be absent in some row layouts. pnlQuoteContainer and the first-quote panel keep their single calls. A test should check that after recoloring, the mentioned body container ends up at colorTo, and that rows without it don't crash.